When two placements load the same IronSource rewarded instance, for example the task center and the lucky card, one watched video currently rewards both. Every placement registered on that instance gets the reward and close callbacks. A show's events should reach only the placement that showed the ad, so the user is rewarded once.

IronSourceAdManager keeps rewardedListeners keyed by placement plus instance id, and RewardedAdapter registers an item under that key. The rewarded, closed, clicked and failed callbacks run over every entry and fire whenever adId equals the item's instanceId. Two placements sharing one instance therefore both get onAdCompleted(true). The instance id alone can't tell which placement showed the ad. The registration key can, so the manager should remember the key of the item shown last and also compare it in each callback loop.

I'd rather not give RewardedAdItem a back-reference to the manager or its key. Instead I'll pass it a small onShow callback that runs before showISDemandOnlyRewardedVideo. The adapter builds that callback around the key it already computes, and it sets host.shownRewardedKey. The default of a no-op keeps other constructors working. A Robolectric test should load both placements on one instance, show one of them and assert exactly one true result.